Several parameter names in the exam session repository interface describe one particular call rather than what the parameter holds, for example statusStarted, pending and firstByIdOrderByStartDateTimeDesc. Readers can take them as fixed values or query hints. The names should say plainly what each argument is.

In ExamSessionRepository, findFirstByStatus takes a parameter named statusStarted and findFirstByStatusOrderByIdDesc takes one named pending. Both actually accept any status string. The saveAndFlush override names its entity argument firstByIdOrderByStartDateTimeDesc, which reads like a query method name. None of these names affects behaviour, because Spring Data derives each query from the method name and not from parameter names. Positional binding keeps the rename harmless. I'll rename them to status, status and entity so each name matches the property or role involved.

The same habit shows up elsewhere, so I'll clean those at the same time. The node repository's count methods get startStatus, endStatus, connectedStatus and submissionCount. Both ErrorMessagesEnum constructors take a parameter called code that holds the meaning, and the comments explaining that mismatch can go once it is renamed. In ExamRecordDTO, drmExamSessionEntity becomes entity. In ExamSessionDTO, secs becomes elapsedMillis, so the comment saying it holds milliseconds is no longer needed. No test should change. Existing tests still passing is the check that nothing moved, and I'll confirm nothing binds by parameter name, such as @Param usage.